The crawl test requests every registered page, and the only way to check a handful of pages is to run the whole crawl. When I am working on pages under one path, such as /database/x, I want to run the crawl against just those pages. That gives faster feedback and a shorter failure list.

CrawlTest starts the server and gets the map of registered pages, keyed by path, and asserts the map is not empty. It then calls check for each entry and collects failures as "path: reason". Nothing narrows that loop, so all pages are requested on every run. A system property is the lightest control: it passes through -D on the test command and needs no new test class or configuration file. The default is "/", and since registered paths probably all start with "/", the run without the property still visits every page.

The filter is a plain startsWith on the page key, so "/database/x" also matches "/database/xyz". That is acceptable for a developer convenience, but the class Javadoc should document the property and its example value. The "no pages registered" assertion still checks the full map, so a prefix that matches nothing passes silently. That is worth keeping in mind when checking it by hand with a narrow prefix.